The start-screen test covers the splash's routing to the language screen, the emoji pattern and the hidden privacy menu item. It never checks that the app's bundled font from the assets is installed when the app starts. If that font setup silently stopped running, the UI would fall back to the system monospace face and no test would fail. The test should catch that regression.

In splashLeadsToLanguagesOnFirstRunAndHomeAfter the test installs a WebView, launches the splash, and asserts that the next screen is ActivityLanguagesSetting and that the splash is finishing. It then checks the emoji matcher on he.e_2.e.c and confirms the action_more item stays hidden. Somewhere during startup the app probably swaps the monospace typeface for a font loaded from its assets, and nothing asserts that this happens. The mechanism (likely a reflective replacement of the static field) still needs a look, but the test does not have to depend on it.

I can check the effect directly. Before startSplash I read Typeface.MONOSPACE into a local. After the splash has run and the routing and emoji checks pass, I assert with assertNotSame that Typeface.MONOSPACE is no longer that same object. I compare by reference, not with equals, because replacing the field produces a different instance, and identity is all that proves a replacement happened. The capture has to come before startSplash. If it came later, it would record the already-replaced face and the assertion could never fail. The assertion only needs the Typeface import and assertNotSame.